The start-and-login tests cover only a successful login. A wrong password and an account already active on another device are not checked, so a regression in those error dialogs, or a login that quietly goes through, would not be caught. Tests for both failure paths are wanted.

Today StartAndLoginTest only asserts that a good login with "demo"/"demo1234" lands on HomeActivity and stores the backend's session id. Nothing covers failed logins. I want two more cases. With a wrong password, the app should stay on MainActivity, the dialog message should contain "Wrong user name or password.", and the backend should hold an empty session for "demo", which shows no session was created. With the "busy" account, the app should stay on MainActivity and the dialog should start with "This account is in use on another device". That case probably relies on the stub backend treating "busy" as already logged in, which I need to check.

To read the dialog I fetch the android.R.id.message TextView from device.dialog(), as SessionJobsTest already does. I copy that small private helper here rather than pulling it up into JobTestBase, so this test stays in step with the others. Using contains and startsWith keeps the checks from breaking on trailing wording I don't want to pin down.